When a category load finishes after the user has already switched to another tab, OrderFragment still tries to open the product list into a frame that no longer exists. The app can crash or misbehave. A late-finishing load should do nothing once this screen has been replaced.

Today openCategory handles -1 by calling selectHomeTab on MainActivity. For any other position it checks only that categories is non-empty and that the position falls inside it. If so, it logs to Crashlytics and builds a ProductListFragment to replace R.id.frame. That bounds check already covers taps that land while a load task is still swapping the list. It does not cover the case where a load completes after another tab has replaced this fragment. The fragment is then detached and its R.id.frame is gone, yet the transaction is still attempted, which probably throws or targets a missing container.

The narrowest fix is to add isAdded() to the existing guard, so that branch silently does nothing when the fragment is no longer attached. I'm leaving the -1 branch alone, because it only talks to the activity. The doc comment needs a line explaining the new condition. The async callers that reach openCategory still need a look to confirm they all go through this method. A test should detach the fragment, then deliver a load completion, and assert that no transaction happens and nothing crashes.